The Robolectric UI tests drive screens in ways a real user never could. They build list rows straight from the adapter and call performClick on views that may not be laid out or visible. In the registration test, search is triggered by clicking the search button a second time, not by typing into the focused box and pressing the keyboard's search key. Tests that skip what a user actually sees and does can pass while the real interaction is broken. The tests should act the way a person on the device would.

Right now RegistrationTest fetches a row with list.getAdapter().getView(...). That inflates a detached view that was never attached to the list or laid out. It then calls performClick on views inside that row. View.performClick only runs the listener. It does not check whether the view is shown, enabled, or big enough to hit. The search step clicks mycollection_course_search_btn, sets text on R.id.search, and clicks the button again. That relies on the button doubling as the submit action, which isn't how the screen is meant to be used.

Other test classes already have shared helpers on TestSupport, or will get them: row(list, position) for a row as the list actually shows it, and tap(view) for a click that respects what the user can see. I'll use both here instead of inlining the checks, so every screen's tests follow the same rules. For the search, I'll keep the first tap on the button, since that probably opens the search box. Then I focus the EditText, type the keyword, and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does. Robolectric doesn't report focus on its own for this. So I'll also set it on the activity's shadow with shadowOf(screen).setCurrentFocus(search), in case the screen's editor-action handling reads the current focus. That needs the Shadows.shadowOf and EditorInfo imports.

The test should still pin down the same results. The first row shows its title and price, and tapping it opens CourseDetails with classcode CL01. The second item click gives CL04. Searching "口语" leaves exactly one row within the wait.